The shared course UI helpers (theme secondary color, room extraction, time-range formatting, chinese numerals, course card) currently live on a helper class called CourseUi. That class is being folded into the broader course screens holder. The section content composable and the other course cards and list items still reference CourseUi, so they would break or keep depending on a class that is going away. Every call site should use the consolidated home, and on-screen behaviour should stay the same.

In the section content lambda, the line under the "按教学楼匹配上课时间" label takes its secondary color from CourseUi.themeSecondaryColor(composer). The course row below it calls CourseUi.extractRoomLocation on courseFormState.location and CourseUi.formatTimeRange with the CourseEntry and form state. These helpers are moving to CourseScreens. That file is also gaining a large set of imports, which probably means the helper bodies now sit there. So each reference here needs to point at CourseScreens instead.

I'm only changing the receiver class. The arguments, text sizes, font weights, colors pulled from themeLocalKey, and the trailing flag integers all stay exactly as they are. The call shapes are unchanged, so the bitmasks should still line up. I could keep CourseUi as a thin forwarding shim, but that leaves two names for the same helpers. A clean rename across CourseCardContent, CourseItemLambda and this file is simpler. I still need to grep the rest of the project for leftover CourseUi references, because other files probably change too.

I also need to confirm that the CourseScreens versions have identical signatures and behaviour. That means extractRoomLocation should still handle odd location strings the same way, and formatTimeRange should produce the same output. A test should pin formatTimeRange and extractRoomLocation outputs for a few sample inputs. It should also check that the build compiles with no CourseUi symbol left.